The imposition validators in ImpInputValidator compare the output type and the split mode against bare integers: output type 2 and split mode 1. The same literals appear in the engine and in the code that builds the input. A reader cannot tell that 2 means the schematic-layout output or that 1 means splitting the job into booklets. This makes the checks easy to misread or break. The checks should state those meanings by name, and their behavior must not change.

Right now PageCountValidator skips its check when the output type is 2 or the split mode is 1. BookletNumValidator skips its check for output type 2. PagesPerBookletValidator fails only when the output type is not 2, the split mode is 1, and pages per booklet is zero or less. The comments in these validators repeat the raw numbers, so a reader has to know elsewhere that 2 is the schematic layout output and that 1 is booklet splitting.

I'm switching to ImpFlowManager.OUTPUT_SCHEMATIC_LAYOUT and ImpositionInput.JOB_SPLIT_MODE_BOOKLETS instead of adding local constants. The setters in ImpositionDataFactory and PrepareInput and the Engine checks use the same ImpositionInput split-mode constants, so one definition stays the single source. This only works if the constants really equal 2 and 1, and that still needs a look in both classes. Otherwise the validators would quietly change behavior. Each condition must keep its exact form: the != versus ==, the <= 0 bound, and the && grouping. The comments still say "output type 2" and "split mode 1", which stays accurate as long as the values match. A test should pin down the current results. Outside schematic output and booklet split mode, a zero page count passes only with chunk splitting and a positive chunk number. A negative booklet count fails unless the output is schematic. Zero pages per booklet fails only in booklet split mode with non-schematic output.